Click and visibility helpers are spread across many packages, including Anko's coroutine onClick and several local copies of gone, invisible, visible and visibleIf. The login selection screen should use the app's single shared set of view helpers, as the other screens are doing, so behaviour stays consistent.

This login selection screen sets up its clicks through Anko's sdk27 coroutines onClick. It gets gone, invisible, visible and visibleIf from util. Across the codebase, onClick comes from many places besides Anko: click, app.ui, listeners, app.view, app.listeners, app.clicks and ui. Visibility helpers likewise come from util or app.view, even though app.notification2 already supplies gone, visible and others to some files. The plan is to point every caller at app.notification2 for onClick and the visibility helpers. Keeping yet another local copy would only add to the drift.

Here only imports change. The util imports for afterLayout, getImageFromUrl, getPixel and getScreenWidth stay as they are. The main risk is the signature: Anko's onClick takes a suspend lambda with a coroutine context. I need to confirm that the app.notification2 onClick accepts this screen's lambdas as written and runs them on the main thread. I also need to check that its visibleIf keeps the same meaning for true and false. A quick UI test should check that tapping mobile and Facebook login still calls the presenter, and that the Facebook button is hidden or shown according to config.